The hashCode of LantaTroSubscription, and of several other model classes, relies on an opaque helper from a Compose runtime internal package to fold list fields. I want that dependency gone and the hash written out plainly, with identical values, so the code is readable and no longer tied to library internals.

Right now LantaTroSubscription.hashCode folds stations, timeFrames and weekdays through a_2.c(list, seed, 31). Going by how the other call sites read, that helper computes (list.hashCode() + seed) * 31. The name tells a reader nothing, and it lives in androidx.compose.runtime.changelist, which is not something a data class should import. I'll write each step inline as (field.hashCode() + previous) * 31, which matches the style already used for idHash and lineHash. Then I'll drop the import.

The order and the multipliers have to stay exactly as they are, so hash values do not change. Null handling also stays: calling hashCode on these lists still throws if one is null. The same replacement applies to the other classes that call a_2.c and b_2.h/i, and to the toString methods that use a_2.s. A test should check that equal subscriptions hash equally and that the value matches a hand-computed fold.